The cloud location list screen refers to its views and menus through the wrong resource identifiers. The bottom action bar is looked up by a colour constant from an ad library, the rename and delete entries carry colour constants as item IDs, and the selection menu and options menu are inflated from AppCompat style IDs. So the bar, its buttons and the menus may not match the app's own layout and menu files. The screen should use the app's own view IDs and menu resources. Its callbacks should also match the current names in the delete/refresh listener it implements.

Right now the fragment builds its selection bar with `view.findViewById(com.facebook.ads.R.color.material_blue_grey_900)`. It registers rename and delete through `addItem` keyed by `com.facebook.ads.R.color.material_grey_600` and `highlighted_text_material_light`. It passes `android.support.v7.appcompat.R.style.AlertDialog_AppCompat` to `onActionModeCreated` as the menu to inflate, and it inflates `Base_TextAppearance_AppCompat_Inverse` in `onCreateOptionsMenu`. Those are colour and style constants, not view IDs or menu resources. At best they happen to share integer values with the real entries. At worst the bar is never found and the inflater gets a resource of the wrong type.

I am pointing each use at the app's own generated resources: `R.id.bottom_action_bar`, `R.id.action_rename`, `R.id.action_delete`, `R.menu.action_mode_select_all` and `R.menu.location_list_options`, all under `com.velvatra.infinite.free.R`. That is what the layout and menu files actually declare. Sibling screens such as the remote list and archive fragments get the same treatment, so they share one set of IDs for the bottom bar and its actions. I could instead keep the numeric constants and rely on them colliding with the right values, but that is brittle and hides intent. The item IDs passed to `addItem` also need to match whatever later calls such as `setItemEnabled` use, so the same symbolic IDs have to appear everywhere.

The overridden callbacks need new names too. `onFileCategoryChanged` becomes `onFileDeleted`, `onItemsDeleted` becomes `onDeleteFinished`, and `onCategoryRemoved` becomes `onRefresh`. They are marked `@Override`, so they have to track the renamed listener methods. I still need to confirm the exact signatures in that interface. The bodies stay as they are. The first still forwards to the "cloud_fragment" fragment's `onFileCategoryChanged(type, count)` when hosted in `MainActivity`. The second still shows the plural deleted-items toast. The third still leaves edit mode.

Other files need attention as well. The moved packages (`model.CloudEntry`, `util.CloudAccounts`, `util.ConnectionRequest`, `file.*`) affect imports in related fragments, and the menu XML files must define every ID referenced. A test should check three things. First, the bottom bar is found and rename and delete are reachable by their IDs. Second, starting a selection inflates the select-all menu and the options menu inflates without error. Third, a completed delete triggers the toast through `onDeleteFinished`, and `onRefresh` exits edit mode.